Opening a comic in the reader misbehaves on several launch paths. When the activity is started with a comic path under "handler" but no reader_mode, the reader fragment does not get the file. The intent-file path leaves the screen waiting on a postponed enter transition. A library launch without comic_data keeps running after finishing. A device without the native library can crash when the class loads. Every launch path should open cleanly or exit cleanly.

In onCreate, the intent-file branch sets the title and calls showReader, but nothing starts the enter transition that was postponed. The sibling reader activity notes that every launch path has to start it, so I call startPostponedEnterTransition before showReader. The library branch calls finish() when comicData is null and then keeps going, setting the title and doing the cover work with null data. Adding a return right after finish stops that. When the fragment is built later, only MODE_FILE_INTENT gets the File-under-"handler" bundle. A null readerMode also means onCreate took the path from "handler", so that condition should accept null too. Otherwise the fragment setup probably falls through to a branch that expects a header or comic_data.

The static loader catches only Exception. A missing native library raises UnsatisfiedLinkError, which is an Error, so it escapes, so I catch both. The same fixes go into the other reader activities to keep them consistent. Tests should cover three cases: a launch with only "handler" reaching the reader, the library mode with null comic_data finishing without touching the title, and class loading without the native library.